The bookmark and navigation screens have local names that don't say what they hold. The folder dialog builders in the bookmark page view take a parameter called `textfield`, but it is really the starting text for the folder-name field. Elsewhere a placeholder title string is called `strNull`, and an inflated layout is called `dr`. Readers have to work out what each one means. These should get clear, accurate names. The behaviour of the screens and dialogs must not change.

In `createNewFolderDialog` and `createRenameFolderDialog`, the second argument is named `textfield`. The method then pulls an `EditText` named `nameField` out of the inflated layout and sets its text to that argument only if the argument is non-null. So the parameter is not a field at all. It is the text that goes into the field. The Javadoc repeats the confusion with "Passing null for textfield leaves the field empty." I want to rename the parameter to `text` in both methods and bring the Javadoc in line with it. The null check, the `setText` call, the titles, and the `BookmarkPageView$6` and `BookmarkPageView$8` OK handlers stay exactly as they are.

The parameter name is local to each method, so callers that pass the rejected text back to reopen the dialog need no change. I still plan to search for any other use of the name, just in case. The same kind of naming fix applies in two other places. In the edit-navigation activity, `strNull` holds the placeholder title used for null entries, so `untitled` describes it better. In the add-bookmark activity, `dr` holds the inflated `RelativeLayout`, so `layout` is clearer. Renaming is better than adding comments here, because a comment can drift out of date while a name is checked by the compiler.

There is no runtime behaviour to test. The compiler catches any reference I miss. If I want a guard anyway, a UI check would do: opening the new-folder dialog with null leaves the field empty, and reopening it with some text fills the field with that text.